ToggleButton no longer fits the reworked element base class or its owning list. It still assigns its view the old way, and it still reads a single-select flag, but the owner now records whether multiple selection is on. The button needs to follow both changes so the list builds again. Selection must behave exactly as before in both single- and multi-select modes.

Today setContext re-binds the button by calling update with the core's toggle hook. The sibling elements (TextLine, SimpleTextLine, GroupItem, TextFieldHelper, ItemList) now do this through setView, so ToggleButton should too. It is the same one-line change and needs no new logic. The larger issue is the selection flag. Both input handlers read group.owner.singleSelect in two places. The first is the guard that refuses a press on an already-selected item in multi-select mode. The second is the release branch that picks single-selection toggling. The owner probably now holds the inverse flag, multiSelect. I could add a derived singleSelect accessor on the owner to keep this file untouched, but that would keep two names for one fact. So I will invert each condition exactly: "!singleSelect && selected" becomes "multiSelect && selected", and "singleSelect" becomes "!multiSelect".

The inversion has to hold in both handlers: the pressed/dragged pointer path and the measured-position path. If one handler is missed, the two input routes will disagree about the mode. The multi-select else branches stay as they are. A test should check four things. In single-select mode, a release toggles through setSelected with the button's index. The hook fires only after the owner has updated the selection. In multi-select mode, pressing a selected item returns early and leaves its state untouched, with no rollover or press feedback. Both input paths behave the same way.